The screen managed by the AcuteDecent fragment has an image view in its layout, but the fragment never picks it up, so that image cannot be shown, changed or hidden from code. The fragment should get hold of that view when it is created, so later logic can drive it.

Right now onViewCreated calls super, creates a TimeCount from BEGIN_TIME and STOP_TIIME and starts it, then goes on to set up the fields. The image view in the layout (resource name "id_imageSee") is never looked up, so nothing in the fragment can touch it. I want to resolve it in onViewCreated, before the timer starts, and keep it in a field mImageSee. That way the timer callbacks and the click handling can probably rely on it already being set. I look it up with getResId and the name string, the same way the other views here are probably found, not with a generated R.id constant, and I add the ImageView import.

The field itself still has to be declared in the class. I also need to check how it is used later, for example whether it changes per tick or on finish. If the layout lacks that id, getResId probably returns 0 and findViewById returns null, so uses of it should tolerate that. A test should confirm mImageSee is non-null once the view is created.